The Facebook sign-in path on the login screen has no test coverage. When the app's credentials include a Facebook app id, the Facebook login button should appear and tapping it should hand off to Facebook's own login screen. If the user cancels there, they should land back on the login screen, still signed out. This needs a regression test so the flow doesn't silently break.

The login fragment tests exercise password login end to end through SpiceServiceHost and RealmUser, but nothing covers the Facebook button. That button's visibility probably depends on a Facebook app id stored in AppCredentials in Realm. So the test first inserts an AppCredentials record with id 1 and a facebook_app_id, built via fromJson, then opens the profile menu through LoginHost and asserts that btnFBLogin is VISIBLE. I could stub the Facebook SDK's login manager instead. Intercepting the launched FacebookActivity is closer to what a user sees, though, and it doesn't depend on SDK internals. LoginHost.launchStarted probably captures the started activity so its result can be returned to the caller.

A user backing out corresponds to finishing FacebookActivity without setting a result and then calling returnResult. That yields the cancel path rather than an error. The test should pin down that the login screen is not finishing and that UserToken.isAuthorized() is false. The profile fragment's connect button gets a matching scenario, and LoginHost may need new helpers, which I'll check.